The order search list sometimes shows the wrong total price. Amounts that sit exactly on a half cent, such as 2.675, can round down instead of up. The displayed amount should round half-up from the decimal value the user sees, so totals match what the order states.

The money label takes `item.getTotalAddTax()`, probably a double, and wraps it with `new BigDecimal(double)`. It then rounds to two places with ROUND_HALF_UP and turns the result back into a double. That constructor keeps the exact binary value of the double, and 2.675 is stored as slightly less than 2.675, so half-up rounding sees a value below the midpoint and gives 2.67. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the short decimal form, so rounding works on 2.675 as written and gives 2.68. I am not adding string formatting or a different rounding mode, because the comment above the call promises that trailing zeros drop. The rest of the expression stays the same and keeps that promise.

NaN or infinite values throw in both forms, so that behaviour does not change. A test should check that 2.675 shows "2.68元", that 1234.567 still shows "1234.57元", and that 12.50 still shows "12.5元".